The tab-card adapters in the market module each hook into their shared base adapter under different names and ticker types. The OTC tradable list adapter, for example, supplies its row ticker as a `TickerInfo` through its own hook and uses its own names for click tracking and symbol reporting. The base adapter is moving to one common contract, and this adapter must follow it so the module builds again. Its behaviour must not change: the same click tracking, the same symbol report (an empty id when a row has no ticker), and navigation to ticker detail only when a ticker exists.

Right now `MarketOTCTradableAdapter` overrides `getTickerData` and returns a `TickerInfo` taken from `OtcRankCard.RankRowViewModel`. In `onClick` it reads `dataItemClick` for the tracking payload, calls `onTickerClick` with the ticker id or "", and jumps to ticker detail only when `item.ticker` is non-null. Sibling adapters use other names for the same hooks: `extractTicker`, `toTickerTuple`, `tickerDataList()`, `selectTicker`, `openTickerDetail`, `initTextResIds`, `textResIdMap`. The base class is settling on one set: `getTicker` returning `TickerQuote`, `buildTickerDataList()`, `reportSymbolClick`, `init` and `headerColumnWidths`. Every subclass has to be brought onto that set, this one included.

For this file the work is a rename. I override `getTicker(item): TickerQuote?` and keep the `as?` cast, so any item that is not a rank row still gives null. I build the tracking list with `buildTickerDataList()` and report the click through `reportSymbolClick`, passing "" when there is no ticker, exactly as today. `super.onCreateViewHolder` probably now returns a wider type, so I cast the result to `CommonViewHolder` before setting the shared click listener, the same way the Cboe and TopOption adapters do. I'm not adding compatibility aliases in the base class. Keeping the old names alive would bring back the fragmentation this effort removes.

Two things still need a look. First, `RankRowViewModel.ticker` has to actually be a `TickerQuote`, or convert to one. Second, `TickerData(item.ticker)` has to accept that type. If either doesn't hold, the view model or the route helper has to change too.

A test should pin down three things:
- A click on a row with a ticker tracks the list, reports its id and navigates.
- A row without a ticker reports "" and does not navigate.
- `getTicker` returns null for rows that are not rank rows.